The star map draws only the player's own ship, so other ships in the universe never appear on it. The addon chooser also fills the whole map area and overlaps the ship info panel. Other ships should be visible on the map using their star-map images, and the chooser should sit beside the info panel.

Right now the map's update draws the course and the stars, then only our own ship via drawShip. Other spaceships exist in the Universe, but nothing renders them, and there is no public way to list them. I'll add a getShips to Universe that returns a copy of the list, so iterating during drawing doesn't clash with addShip from other threads. After drawStars and before drawShip, I loop over those ships, skip our own, and draw each one's starMapImage from getDirtyCombatShip().getGraphics() centred on its rounded position. Drawing them before our ship keeps our own ship on top. The loop only skips the entry identical to ship, so if ship is null every listed ship gets drawn.

The addon chooser is built with the full mapWidth and height at origin 0,0, so it covers the info column. The interactionRenderer already has the right rectangle, offset by infoWidth plus MARGIN. I'll change ListAddonChooser to take a Rectangle and pass it interactionRenderer.getBounds() instead of building its own. Tests should check two things. One is that a ship added to the universe shows its star-map image pixel at the expected screen spot. The other is that the chooser's windowRect starts at or past infoWidth and that its cancel button still takes clicks.